The moments screen tests leave two user-facing behaviours unchecked. First, on the post visibility screen, the "select contacts" pickers for the "visible to" and "hidden from" choices should appear only when their own choice is selected. Tapping one should open the contact picker, and closing the picker should return to the visibility screen. Second, after the user changes how far back others may see their moments, the app should show the confirmation toast for that setting. Both behaviours can regress silently today, so the tests should pin them down.

The publish flow test in MomentsScreensTest opens DynamicVisibilityActivity by clicking mTvVisibility, then immediately taps fl_just_yourself and confirms through the action bar menu item -2. Nothing checks how the screen behaves between those steps. The lookback test picks radio_button_3 in the latest dialog and waits until moments.lookBack for the current user equals three days in seconds. It then reads follow moments as another user. It never checks what the user is told after the change.

For the visibility screen, the rule I want is that tvSeeContact and tvUnSeeContact are both hidden at first. Choosing the DynamicVisibleGroupUnSee option should show only tvUnSeeContact, and choosing DynamicVisibleGroupSee should show only tvSeeContact. I check isShown rather than the visibility flag so that a hidden parent counts as hidden. I drive the options with Screen.tap on the localized labels instead of clicking view ids, which matches how a user picks by text. Tapping the SelectContacts label should push SelectContactsActivity. I assert it is on top, finish it, and assert DynamicVisibilityActivity is back on top. The existing "just yourself" path then continues unchanged, so I leave the rest of the flow alone. This needs imports for SelectContactsActivity and ShadowToast.

For the lookback change, the confirmation is a toast with the SetMomentRangeSuccessHint text. The toast probably appears after the server call returns, not at the moment of the click. So I poll with TestApp.waitUntil, comparing the string against ShadowToast.getTextOfLatestToast, rather than asserting right away. I put this after the existing wait on lookBack, so the saved state is confirmed first and then the message.

One thing still needs a look: whether Screen.tap on SelectContacts finds a single matching view. If both pickers share that label, only the visible one should match, and the asserts just before it make sure only tvSeeContact is shown at that point.